In the elective courses section of the home page, the step that merges stored course statuses into the loaded course list and decides which courses are "new" runs on a background thread, while the same course objects are handed to the UI adapter. The merge should run on the main thread, the database read and write should stay off it, and the list should still display once the write finishes.

Right now the whole chain in `ElectiveModule` is one pipeline: `courseDao.queryByUser(...).firstOrError().flatMapCompletable(...)`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` applied only at the end. So the query, the `flatMapCompletable` lambda and both `courseDao.insertAll` calls all run on an io thread. That lambda is more than a mapping step. It sets `course.isNew` on the module's course objects, reads `PrefStore`, and builds the `insert` list. Those same objects then go to `electiveAdapter.setCourses(ElectiveModule.this.courses)` on the main thread. Mutating state the UI reads from a worker thread invites races, so I want the merge on the main thread.

My plan is to put `subscribeOn(io)` and `observeOn(main)` directly after `firstOrError()`. The query stays on io, and the lambda receives the statuses on main. Keeping only the final observeOn would not do this, because the lambda would still run on io. The inserts must not follow onto main, since database writes on the main thread are probably rejected or would block the UI. Both return paths need `subscribeOn(Schedulers.io())`: the empty-`statuses` branch and the final `insertAll(insert)`. Missing either one would put a write on the main thread. The trailing `observeOn(main)` stays so `show()` and the adapter update run on main, and the outer `subscribeOn` can go. A test should check that the lambda runs on main, each insert runs on io, and the completion callback runs on main, covering both the no-stored-rows case and the existing-rows case.